The order response listener parses the server's order list into a local named `obj`. That name says nothing about what it holds, which makes the alarm-scheduling loop harder to read. Give the variable a descriptive name without changing behaviour. The same vague `obj` naming for parsed JSON appears elsewhere too, such as the tourist login proxy, and should get the same cleanup.

Right now `OrderResponseListener` deserializes `result` with Gson into an `OrderListObject` called `obj`. It returns early when `getOrderInfoList()` is null or has no entries. Otherwise it loops over the entries and works out each one's seconds until start, so that only the first order not yet due gets an alarm. The logic is fine. The problem is that `obj` is a generic name, and the method reads `obj.getOrderInfoList()` three times, so a reader has to look up the type to learn what it is.

I'll rename it to `orderList`, which matches its type and its role, and update every use inside the method. I'm not renaming the loop variable `i` or touching the control flow, because I want this to be a pure rename that adds no risk. In `TouristLoginProxy` I'm renaming the parsed `JSONObject` to `jsonObject` for the same reason. Nothing outside these methods uses these locals, so no other code needs to change. A test isn't really needed. Compiling the code and checking that alarms are still set for the first eligible order is enough.